Our code keeps two families of mutable boxes for captured counters and flags: our own IntHolder, BooleanHolder and TimestampHolder, and Kotlin's Ref types, which ObjectRef already comes from. Sync jobs, coroutine blocks and continuations pass these boxes to one another, so a mix of types causes friction at every boundary and makes signatures hard to read. I want one consistent set of box types for int, boolean and long values across the writer, the sync code and its suspend blocks. Paging, favorite and progress counts, and drag tracking must behave exactly as they do now.

In DsdWriter, several companion helpers keep state in small mutable boxes. The box listing pager keeps offset, limit and total count in three IntHolder boxes and stops once offset plus limit is at least the total. The folder walkers hold a BooleanHolder that, once set, skips the remaining sibling folders, and they hand it to each child's error handler. The favorite and progress writers count albums and tracks in IntHolder pairs and return them in an FvoResult. trackDrag keeps the followed pointer id in a TimestampHolder and switches to another pressed pointer when the current one lifts.

The need comes from the code around it. The suspend blocks that share these boxes, such as ArtistInsertion, AlbumArtistInsert and SuspendContinuation2, already take ObjectRef for object slots but take our own holders for int, boolean and long slots. Those constructors and continuation fields are moving to Ref.IntRef, Ref.BooleanRef and Ref.LongRef, and LocalSongSyncer now creates Ref boxes for them. This file has to follow, or values built here could not be passed to code that now expects Ref types.

I could go the other way and wrap ObjectRef in our own ObjectHolder. But ArtistRepository moves from ObjectHolder to Ref.ObjectRef, so the project is heading toward Kotlin's Ref family. I could also turn some of these boxes into plain local vars, which might work in places like trackDrag or the favorite counters. I'll keep the box form everywhere, though, because it keeps the shape of each function unchanged. In the folder walkers, at least, the box is passed to child handlers, so it has to stay a shared object. The work is a direct swap: IntHolder to Ref.IntRef, BooleanHolder to Ref.BooleanRef, TimestampHolder to Ref.LongRef, and every .value read or write becomes .element.

Defaults are the edge case I care about most. Ref boxes start at 0, false and 0L. The paging comment depends on a missing offset, limit or total count reading as 0 so paging ends after that page. The folder walkers depend on the flag starting unset, and the counters depend on starting at zero. I still need to confirm that our holders defaulted the same way, so that nothing that used to start non-zero changes quietly. Increment and += on .element act on the same field in place, so the counts inside FvoResult should come out the same. trackDrag assigns the incoming long and the replacement pointer id to .element, which LongRef holds as a long.

Elsewhere, the other Kotlin files import kotlin.jvm.internal.Ref, and this file probably needs the same import unless one is already present. That still needs a look. I also need to search for every remaining use of IntHolder, BooleanHolder and TimestampHolder, including the files not yet updated, before deciding whether those classes can go. Any caller that builds a continuation or block with holder arguments has to switch to Ref boxes at the same time, or the build breaks.

Tests should pin the behavior, not the types. With limit 100 and total 250, the pager should request offsets 100 and 200 and then stop. A page with a missing total should end paging. The favorite pass should return the number of flipped albums and summed track counts, and should return null when a track update returns zero or less. The progress pass should count albums and tracks and return null when any save fails. trackDrag should follow a second pressed pointer after the first lifts and return false when the tracked id disappears from the changes.